The doctor-list loader in the talk-to-doctor view model is named getDoctorList_2, a suffixed name that reads like a leftover duplicate and gives callers no clear single entry point. It should get a plain name, with the screen's behaviour unchanged, so the code is easier to read and maintain.

Right now the view model exposes getDoctorList_2, which sets loading on, starts a fresh search at page 0 and resets socket subscriptions. It is called from two places I know of: inside the country lookup callback once countryData is filled, and from the activity's refresh path after it clears doctorList and notifies the adapter. The "_2" suffix says nothing about what sets it apart, so I'm renaming it to getDoctorList and updating both call sites. The body stays as it is.

Before renaming I should search the project for any other getDoctorList or getDoctorList_2, so I neither clash with an existing method nor leave a stale caller that breaks the build. While in the activity I'll tidy small things: rename the isLoading observer's lambda parameter from aBoolean to loading, and drop the redundant local menuInflater in onCreateOptionsMenu. A test should check that refreshing and the country callback still trigger a page-0 doctor load with the loading indicator shown.